When stop() or release() is called while the push connection is still being set up in the background, the pusher can still end up marked as pushing once the connect succeeds. The state then says it is streaming after the user asked it to stop. A stop or release issued during connection should win: the pusher must not be left in the pushing state, and the audio and video pushers should be stopped again.

Right now start() launches a PusherStartTask on a new thread. Its run() calls upload.start(pushAddress) and then sets isPushing to whether ret is 0. stop() and release() stop or release the audio and video pushers on the caller's thread but do nothing to that task. If either one runs while upload.start is blocked, the task later writes isPushing = true and the stop is lost. isPushing is also a plain field written on one thread and read on others. I add a stopRequested flag. start() clears it and stop() and release() set it, each under the StreamPusher monitor. The task computes isPushing as ret == 0 && !stopRequested under the same lock, and I make isPushing volatile so readers on other threads see the result. A late stop then sends the task into its existing branch that stops both pushers.

I considered cancelling or joining the thread instead. upload.start is a blocking call I can't interrupt cleanly, so checking the flag after it returns is simpler. The listener's onInfo now keys off ret == 0, so it still reports the connect outcome rather than the combined flag. Whether the upload itself gets torn down when the connect succeeds after a stop probably depends on stop()'s own stop task and needs a look. A test should call stop() while upload.start is blocked, let it return 0, and then assert that isPushing stays false and both pushers are stopped.